The restore list adapter still calls several small single-purpose helper classes from corelib: CollectionUtils for empty checks and list size, ViewSizeUtils for margins, and DimenUtils for dimension lookups. Other screens are moving their calls to the consolidated CommonUtils helper that now provides these same operations. This adapter should do the same, so the restore feature no longer depends on the scattered helpers and they can eventually be retired. Behaviour must not change: row margins and backgrounds, the empty-list guards, payload handling and item count should all work exactly as they do today.

Right now the adapter imports three corelib helpers. CollectionUtils handles the guards in both onBindViewHolder overloads and the count in getItemCount. ViewSizeUtils.setMargins and DimenUtils.getDimensionPixelSize do the rounded-card layout. That layout branches on itemCount. With two items, the first row gets a dp_10 top margin and the top background, and the second gets a dp_10 bottom margin and the bottom background. A single item gets both margins and the top_bottom shape. Longer lists treat the first and last rows that way and give middle rows zero margins and the plain shape.

The need is consolidation, not a bug. The update-manage view and the restore detail and restore activity screens are switching to CommonUtils for the same calls: isEmpty, setMargins, getDimensionPixelSize, and more. This adapter is one more caller of the old classes. If it keeps them, it stands in the way of removing them.

I'll swap each call for its CommonUtils counterpart with identical arguments and leave the control flow alone. That keeps the change mechanical and easy to review. I could restructure the margin branches while I'm in there, since the two-item case and the first and last branches of the else case repeat each other. But folding them together would mix a behaviour-sensitive refactor into a rename, so I'll leave the duplication. I also won't reach for Kotlin's isNullOrEmpty or the ?.size ?: 0 idiom. Sibling files use CommonUtils.isEmpty throughout, and the point is one shared helper, not per-file idioms.

The edge cases depend on CommonUtils matching the old semantics. isEmpty must treat null as empty, because the guard logs "appInfoList=null" and the payloads check relies on it to fall through to the full bind via super.onBindViewHolder. size must return 0 for null, or getItemCount would throw before any data arrives. setMargins must keep the same left, top, right, bottom order. getDimensionPixelSize must resolve through the same Context path as DimenUtils. I still need to open CommonUtils and confirm each of these, especially null handling in size.

For other work: other callers elsewhere in the project probably still use the old helpers. I need to grep before anyone deletes CollectionUtils, ViewSizeUtils or DimenUtils. The three helper imports in this file shrink to the single CommonUtils import. RestoreImageLoader, DownLoadProgressButton and AppLogger usage stay as they are.

Tests should pin down behaviour, not names.
- getItemCount returns 0 for a null or empty list and the real count otherwise.
- Binding with an empty list returns early without touching views.
- A payload bind with empty payloads delegates to the full bind.
- For lists of one, two and several items, each position gets the expected background resource, plus top or bottom margins equal to the dp_10 pixel size or zero.

A Robolectric test inflating the row layout would cover the margin and background assertions.